When the air shuttle feature is closed, the check-in search screen has to search shuttle-mode bookings again through CheckinManager using only the locator and surname, with the presenter as the listener. Today CheckinManager can only fetch a booking by check-in id, last name and name, so this path has no way to run. The wanted outcome is a lookup by locator and surname that reports success to the listener. A 409 carrying error code PAC_PRM_9005 should surface as a duplicated-surname error so the user can be asked to tell passengers apart. Any other failure should be reported as a generic error.

CheckinManager's existing getBookingInformation takes checkinId, lastName and name. It wires a FailureCallbackImpl over the default service interceptors and calls the matching checkinDao method. CheckinSearchPresenter, when Features.AIRSHUTTLE_OPEN is false and the model is in shuttle flow mode, calls checkinManager.getBookingInformation(checkinState.locatorAndSurname, this). Its comment says the loading indicator stays up until onSuccess or onDuplicatedSurnameError hides it. CheckinManager has no overload for that call.

I'm adding an overload that takes a LocatorAndSurname and a GetBookingInformationListener. It follows the same pattern as the existing method: take getDefaultServiceInterceptors(listener), build the FailureCallbackImpl, and delegate to the new checkinDao.getBookingInformation(locator, surname, ...). Success goes to listener::onSuccess. The DAO base64-encodes the surname after cleaning spaces and sends the build number, so the manager passes the raw surname.

The only custom behaviour is a 409 interceptor. It parses the body with getErrorAs into GetBookingErrorResponse. If the first error code is "PAC_PRM_9005", it calls listener.onDuplicatedSurnameError with the parsed response and the surname from locatorAndSurname. Otherwise it calls onGenericError with the parsed response, or with the raw response when parsing returns null. I considered leaving every 409 to the default interceptors, but then the presenter could not tell a duplicated surname apart from other conflicts. Putting the entry into the map after fetching the defaults means this 409 handler is the one used. I still need to check that getDefaultServiceInterceptors returns a fresh map each time, so that adding 409 here does not leak into other calls. I also need to confirm that getFirstErrorCode handles an empty error list without throwing.

Tests should use a mocked DAO and cover four cases. A success reaches onSuccess. A 409 with PAC_PRM_9005 calls onDuplicatedSurnameError with the passed surname. A 409 with a different code calls onGenericError. A 409 whose body cannot be parsed also calls onGenericError, with the raw response. They should also confirm that the locator and the unencoded surname are what reach the DAO.